Several screens, including the visit screen, refer to the network connection status type by a dollar-joined name, AppNetworkCallback$ConnectionStatus, imported as if it were a top-level class. The type is really nested inside AppNetworkCallback, so source that names it this way is wrong. Every use should name it as the nested type, so the code reads and builds correctly.

The visit screen reads the current connection status from the composition local AppLocals.LocalConnectionStatus and casts it to AppNetworkCallback$ConnectionStatus, which it imports from cz.telvotor.dataflow. That name is the binary form of a nested type. In source, the right form is to import the outer AppNetworkCallback and write AppNetworkCallback.ConnectionStatus. I could also import the nested type on its own, but the other files touched here, such as MapScreenKt, LocalityDetailScreenKt, NetworkStatusCheck and the application class, all use the qualified form through the outer import, so I keep to that. Any reference to a member of the type, like ConnectionStatus.NotConnected.INSTANCE, changes the same way.

This changes no behaviour. The cast and the composition local stay as they are; only the type reference changes. The same dollar form shows up in fields, constructor parameters and casts elsewhere, so I need to search the whole project for the old name. One parameter name, appNetworkCallback$ConnectionStatus in LocalitiesLoader, keeps the dollar. That is only an identifier, so it compiles. The real check is that the project compiles with no dollar-form type reference left, and that screens reading the connection status still get the same value as before.